The advance list's load-more is unreliable. The next page is only requested once at least 15 items have loaded, so shorter first pages never paginate. Loading can also re-trigger while a request is still pending. And picking an end date in the date filter updates the label but not the query. Paging and the end-date filter should both work.

In the RecyclerView scroll listener, load-more fires when the view goes idle on the last item and `mDataBeanList.size()>=15`. It then increments `page`, calls `getAdvenceList(status,creatTime,endTime,feedbackClassId)`, and right away sets `isLoading = false`. Since `getAdvenceList` is probably asynchronous, clearing the flag there means nothing guards against a second scroll event asking for the same next page. The 15 threshold is probably above the page size the server returns, so a first page of, say, 10 items never passes the check. I'll lower it to 10. I'll also drop the early reset and leave clearing `isLoading` to the request's completion path. I still need to confirm that the success and error callbacks actually reset it, or paging will lock up for good.

In the date picker's else branch, `mEndTime` shows the picked date but the `endTime` field is never set. The query keeps using the old value, so I'll assign `endTime=result` there too. Tests should cover several points. A first page of 10 items should trigger page 2. Repeated idle scrolls before a response arrives should not raise `page` more than once. A picked end date should reach the request.